The button content lambda checks its receiver and compares the key through an unclear helper class, `j0_2`, with single-letter methods `s` and `o`. A reader has to look that helper up to learn that one call is a not-null parameter check and the other is a null-tolerant equality test. Neighbouring composables are moving to the standard Kotlin runtime calls for the same jobs. This file should do the same, so its intent reads at a glance. Drawing must not change: the same labels, icon ids, sizes and composer calls for every case.

Every branch of the `switch` in this lambda, cases 0 through 8 plus `default`, starts the same way. It calls `j0_2.s(scope, "$this$Button")` before the change check, so that call runs on every invocation, including skipped ones. It then decides between the text label and the two icons with `j0_2.o(key, "Paste")`, `j0_2.o(key, "←")` and `j0_2.o(key, "⇔")`. From the argument shapes and the messages, `s` is probably a not-null parameter check and `o` is probably a null-tolerant equality. Nothing about the names says so, and that is the whole problem. I want the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here instead, which state their meaning directly.

The swap is mechanical but repeated. There are ten blocks, each with one receiver check and three key comparisons. Once they are all replaced, nothing in this file uses `j0_2`, so I can swap the `x4.j0_2` import for `kotlin.jvm.internal.Intrinsics` rather than keep both. Other files are in a different position. The converter composables still keep the `x4.j0_2` import next to the new one, so the helper class stays in the project and I do not touch it. Its other methods may still be in use elsewhere, which is worth a look before anyone considers removing it.

I could also write `"Paste".equals(key)`, which is null-safe, or `key.equals("Paste")`, which is not. The first would work, but it would differ from what the dropdown icon lambda, the top bar content and the converter composables now use. The second would add a null-pointer path that the current comparison likely does not have. `areEqual` keeps the null handling and matches the neighbouring files. The ten near-identical cases invite folding into one helper. I leave that alone, because each case passes its own integers to `d0` and the comments ask that each `d0`/`t(false)` pair stay together within its branch. Merging the cases is a separate change with its own risk.

On edge cases: if `scope` is null, the check still throws before anything reaches the composer, whether or not the pass would be skipped. I expect the message to carry the same "$this$Button" name. A null `key` still falls through all three comparisons to whatever the remaining branch draws, and does not throw. The mask test `(changed & 81) != 16` and the short-circuit on `F()` are untouched. For example, `changed` of 18 still defers to `F()`, while 17 still draws without calling it.

Nothing else in this file needs to move. The `h1_2.b` call with `N4.a_2.R(13)` for Paste, the two `androidx.compose.foundation.a_2.a` icon calls with resource ids 2131165374 and 2131165384 and arguments 56 and 124, and the closing `Y()` all stay exactly as they are. I only need to be sure I replace every occurrence in all ten blocks and do not miss the `default` case.

A test should cover both calls. A null receiver should raise the null-parameter exception naming "$this$Button", and it should do so even when `changed & 81` equals 16 and `F()` reports that the pass can be skipped. The key "Paste" should produce the text call at size 13. "←" and "⇔" should each produce the icon call with their own resource id. A null key and an unrelated key should produce neither the text nor either icon through those branches and should not throw. It is also worth checking one non-zero case index, so the `d0` keys per case are confirmed unchanged.